The lesson list adapter in the course player binds each row through single-letter helper calls (`n`, `p`, `o`) and a context field named `w`. Nobody can tell what these do, and they probably don't match the list library the project builds against. Rows should still show the lesson number and title, flag lessons that can't be played, and highlight the selected lesson. The calls should be readable and resolve against the library.

Today `convert` sets `tv_number` to `getSort()` and `tv_name` to `getTitle()`. It shows `text_state` when `isCanPlay()` is false and hides it when true. It colours both text views with `colorPrimary` when `selectedPosition` equals `getLayoutPosition()`, and with `text2` otherwise. The logic is fine. The problem is the names: `n`, `p`, `o` and `w` are unclear. By how they are used, they are probably the holder's set-text, set-visible and set-text-color calls and the adapter's context. The sibling catalogue adapter is moving to the same named calls, so I'll use `setText`, `setVisible`, `setTextColor` and `mContext` and keep the logic identical. I won't restructure it, for example by collapsing the visibility if/else into `setVisible(!isCanPlay())`, because a pure rename keeps the review trivial.

I need to keep both branches for visibility and for colour, so a recycled holder never carries the previous row's state. I'm assuming `setVisible` here means visible versus invisible rather than gone, and I should confirm that in the library, since the layout could shift. The deprecated `getColor` stays as it is. A test should bind a lockable and a playable lesson and check whether `text_state` shows. It should also check the highlight colour on the selected row, and that a recycled row falls back to `text2`.